The host now notifies frame screens about the first frame being shown and about the timer starting and stopping. The next-button frame screen must respond to those notifications. Otherwise its time limit never starts or stops and first-frame handling never runs.

The fragment forwards three hooks to its view model. onFrameStart calls onFirstFrameShowComplete, which registers the timer use case. onTimerStart calls onTimerStart, which registers and starts the stopwatch. onTimerStop calls onTimerStop, which stops and unregisters it. These overrides probably come from TrainingFragment. The host now drives these events through FeedbackScreen, which this fragment already implements. FeedbackScreen declares startFrame, startTimer and stopTimer with empty default bodies. Because the defaults compile silently, the fragment's old names are never reached. I rename the overrides to match the interface so they replace the no-op defaults. Adding a second set of forwarding methods would only leave two entry points for one event.

While I am here, I set the question view title through setTitle, which the view probably exposes in place of a property. I also give the empty companion object braces, which has no effect on behaviour. A test should call startFrame, startTimer and stopTimer on the fragment as the host would. It should check that each reaches the matching view-model method, and that stopping unregisters the stopwatch.